The parking test helper that sets the end of a parking "an hour after the start" breaks when the start is at 23:00 or later. It asks the time picker for hour 24 on the start's own day, so the stop time is wrong. The test should pass at any clock time, including late evening.

Today endInAnHour reads startTime from the view model and taps the stop button. It accepts the date picker as it opens, with no date set, then calls updateTime with start's HOUR_OF_DAY plus one and start's MINUTE. For a start at 23:xx this passes hour 24, which is not a valid hour on that day, and the date stays on the start's day. So the end the screen keeps is not one hour later, and the test fails whenever it runs near midnight. The helper's comment says the pickers show the start in Warsaw time, so the start's own calendar gives the right day and hour.

Adding one to the hour and clamping it would still leave the day wrong. Instead I clone startTime so the view model's calendar is not changed, and add one hour with Calendar.add, which rolls over into the next day and month. Then I set year, month and day on the date picker with updateDate before confirming it, and give the time picker the end's hour and minute. The existing assertNotNull on stopTime stays. A good test of the helper would pin a start near 23:30 and check that the stop lands on the following day.